The tunnelled HTTP framing hard-codes its size caps as bare literals, each repeated in two places: 8192 for string bytes, 64 for the header count, and 15728640 for the body. Matching read and write paths must agree, but nothing ties them together, and the body cap is only explained in a comment. Nothing in this file links these limits to any relay-wide setting either. I want the caps defined once, with their meaning in the name, and shared by both directions, so they cannot drift apart and are easy to find and change.

Today TunneledHttp enforces three caps by literal. writeString rejects more than 8192 UTF-8 bytes, and readString reads an unsigned short and rejects the same bound before allocating. writeHeaders and readHeaders both reject more than 64 entries. writeBody rejects more than 15728640 bytes, and readBody rejects a negative length or one above 15728640 before allocating. Comments link the pairs ("64 also bounds readHeaders", "the same cap writeBody enforces", "15 * 1024 * 1024"). Because those are comments and not code, each pair can silently drift, and a writer that accepts what the reader refuses would yield frames that can't be read back.

I plan to refer to named constants on a RelayLimits class: MAX_TUNNEL_STRING_BYTES, MAX_TUNNEL_HEADERS and MAX_BODY_BYTES. I'll have to check whether RelayLimits already exists with these fields and values, since this file alone can't tell me. If it doesn't, it needs adding with the current values (8192, 64 and 15 MiB) so behaviour doesn't change. MAX_BODY_BYTES carries no tunnel prefix, so it is probably meant to be the relay-wide body limit. If it already exists with a value other than 15728640, this would change the tunnel cap, and I should confirm that is intended. I could just use private static finals inside TunneledHttp, which would be the smaller move. But a shared holder means other relay code enforcing the same body limit can point at one source. Whether any such code exists still needs a look.

The comparisons stay exactly the same shape. It is still strictly greater-than on each cap, the negative-length check in readBody stays, and readString still uses readUnsignedShort. The exception messages are unchanged. The comments need rewording so they no longer quote numbers that could go stale. They should still explain the unsigned read and the signed body length. The string cap must stay within an unsigned short for writeShort to encode it correctly, and the header count has the same constraint. That is worth noting beside the constants.

Tests should pin the boundaries in both directions. A string of exactly MAX_TUNNEL_STRING_BYTES UTF-8 bytes should round-trip, and one byte more should throw ProtocolException on write. A hand-crafted frame declaring that extra length should also throw on read. Multi-byte characters should be covered, for example the 3000 three-byte case the comment mentions. Header counts at the cap and one over should be tested the same way. For bodies, test the cap, one over, and a negative length on read. Referring to the constants in the tests, rather than literals, keeps them tied to the limits.